The search screen and the category screen each carry their own copy of the logic that handles a post-list response. That logic hides the spinner, replaces the list on a good answer, and shows the error snackbar on a bad answer or a failed request. The two copies are the same apart from which activity they belong to. That is duplication that can drift, so a fix to one screen may never reach the other. Both screens should share one behaviour, with nothing visible changing for users.

In SearchPostActivity, search() shows the progress bar and enqueues getPosts with the search params. It uses an anonymous Retrofit Callback. onResponse hides the bar. On a successful response with a non-null body it clears posts, adds the body and notifies postAdapter. Otherwise it calls AppUtils.showErrorSnackbar with the activity and postsRecycler, and onFailure does the same after hiding the bar. CategoryPostsActivity.loadPosts has an identical callback. I want one copy. The callback only needs the activity, the list, the adapter, a view to anchor the snackbar and the progress bar, so a static factory that takes those five and returns the Callback works.

I'm putting it in CategoryPostsActivity as a package-private static method, showPosts, because both activities sit in the same activity package. A separate helper class or a shared base activity would also work, but the base class is heavier than one callback justifies. The snackbar anchor can be a plain View rather than RecyclerView, since that is all it is used for. After the change search() just passes `this` and its fields. The Callback, Call, Response, NonNull and AppUtils imports then go unused here and should be removed. The category class now needs an Activity import. I expect no change in behaviour. The thing to pin down in a test is that a success with a null body still shows the snackbar instead of clearing the list, and that the spinner hides on every path.